The code converts dp values to pixels through several differently named DensityUtil helpers: dipToPx, dpToPx and dip2px. The names vary from file to file, which makes the code harder to read and search, and the aliases are harder to maintain. Every caller should use a single conversion name, dp2px, and the sizes drawn on screen must not change.

In this activity, the send button's enabled and disabled RoundBgDrawable backgrounds get their 1dp sizes from DensityUtil.dipToPx. Other files reach the same conversion through dipToPx, dpToPx or dip2px: the message holders, the recommended booklist screens, the bookshelf empty view and the browser history adapter. The functions are effectively synonyms, and having three spellings is the problem. I'm moving everything to dp2px. Adding yet another wrapper, or keeping the old names as forwarding aliases, would keep the inconsistency I want to remove.

The call sites only swap the name. The arguments stay the same, 1.0F for both the stroke and the radius values here, and the lazy null checks that create each drawable once stay as they are. I still need to check that dp2px rounds exactly as each old helper did, so that borders and radii don't shift by a pixel. I also need to update every remaining caller in files not listed here before removing the old names, or the build breaks. A small unit test should confirm that dp2px returns the same values the old helpers did at a few densities.